The share image screen still queues its advertisement and guest requests through the old Application singleton, using its own timeout constant. Meanwhile the catalog and home screens and the Firebase token service go through the app's single Volley queue holder and a shared request timeout. The share screen should use that same queue and that same timeout. All traffic then lives in one queue and one cache, and timeouts stay consistent across screens.

Right now ShareImgFragment gets the Volley queue from Application.getInstance(...). It uses that queue both to invalidate the cache entry for the advertise request and to enqueue it. The guest request also goes there. Both requests build their DefaultRetryPolicy from Constants.timeoutMs with zero retries. Other screens now call RequestQueueHolder.getInstance(...), and their timeouts are being switched to Constants.REQUEST_TIMEOUT. If this fragment stays on the Application queue, its cache invalidation can hit a different cache from the one the rest of the app uses. That is probably a second queue, and it is wasteful. Moving to the holder gives one queue and one cache. The holder also builds a fresh queue when the application context changes.

I keep the call shape the same: cache invalidation first, then a retry policy with zero retries and the default backoff multiplier, then enqueue. Only the queue source and the timeout constant change. The existing getActivity()/isAdded() guard before the guest request still protects the context lookup. The advertise path still calls getActivity().getApplicationContext() directly, so it still needs a look for a detached fragment. Other callers of Application.getInstance and of the old timeout constants in files I haven't touched may need the same change before the old constants go away. A test should check that both requests end up in the holder's queue with the shared timeout and zero retries, and that the advertise request's cache entry is invalidated in that same queue's cache.